When the auto-update download stops early (the server announces a size but sends only part of it), the truncated APK must not be handed to the installer. The user should get the same "下载出错，请退出重试！" error as for a missing file, and no install should start.

The test in this file already covers cancelling the prompt, stopping the download, and a missing file: each ends with no started activity. A response that closes early is a different case. The server sends a 200 with a declared length and then delivers only half the bytes. If the downloader treats end of stream as success, it goes on to install a broken APK. The fix is probably to compare the received byte count with the announced length and take the error path when they differ. That is simpler than trying to validate the APK afterwards. The core-update path should behave the same way and keep the existing core intact.

For the test, I extend this method: after the missing-file run I call newGame, then use a shared helper that announces 8192 bytes but serves only 4096. I click the positive button on the error dialog and assert that getNextStartedActivity is null. I rename the method to include the short-file case.